The home screen's ad carousel code refers to the AndroidX fragment and ViewPager libraries through short, unclear names. These include a pager adapter base class `s`, a listener type `ViewPager.j_2`, and methods such as `a`, `c`, `g`, `q` and `i()`. None of them match the public API the project builds against. The result is that the home screen's ad pager cannot be built or reasoned about. The same names appear in the other ad screens.

The carousel should use the libraries' documented classes and callbacks, with no change in behaviour. Pages should still appear once ads load, be destroyed and recreated as the user swipes, and update the ad info when a page is selected.

The inner `AdPagerAdapter` keeps live page fragments in a `SparseArray` keyed by position. It extends `s` and overrides four methods. `a(container, position, object)` removes the entry and then calls super. `c()` returns `ads.size()`, or 0 while `ads` is null. `g(container, position)` calls super and records the returned fragment. `q(position)` builds a `HomePageFragment` from the first picture of the ad. When ads load, the fragment calls `adapter.i()` right after `refreshAdInfo()`. The pager registers a `j_2` listener through `pager.c(...)`. That listener has an empty `a(int, float, int)`, an empty `b(int state)`, and a `c(int position)` that calls `refreshAdInfo()`.

The signatures make the mapping clear. `s` is `FragmentStatePagerAdapter`, which fits a page set that is rebuilt whenever `ads` changes and that has to keep fragment state. The other mappings follow the same way. `a` is `destroyItem`, `c()` is `getCount`, `g` is `instantiateItem`, `q` is `getItem`, and `i()` is `notifyDataSetChanged`. On the listener side, `j_2` is `OnPageChangeListener`. Its three callbacks map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the registration call `c(...)` is `addOnPageChangeListener`. I use `addOnPageChangeListener` rather than the older single-listener setter so that any other listener on the pager stays in place. I am renaming only and keeping every body as it is. That means `getCount` still returns 0 before load and after `resetViews` clears `ads`, the `fragments.remove` still happens before the super call, and `setOffscreenPageLimit(5)` stays. Because the overrides carry `@Override`, the compiler will now confirm that each signature matches the real base class, which is the main safeguard here. The constructor and any other members of the adapter still need a look to confirm they use the matching names.

The same renaming is needed elsewhere. `AdViewerFragment` has the same pager and listener names, plus `setCurrentItem` and `saveState`. `AdDetailFragment` uses unclear image-loading calls that map to Picasso's `with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`. A new `MediaViewerActivity` uses a plain `PagerAdapter` with the real names. Other files probably need the same treatment.

A test should pin down the following:
- With `ads` null, the adapter reports zero pages.
- After a successful load, the page count equals the number of ads and `getItem` uses each ad's first picture.
- Selecting a page triggers `refreshAdInfo`.
- Destroying a page drops it from the `fragments` map while instantiating re-adds it.